Several names in the weather app are misspelled or misleading. The archive singleton accessor is spelled getIntance. A boolean day/night check shares its name with an int-returning image lookup. The range-city adapter's selection getter is called getSelectPID, but it returns the whole selected city. These names should be fixed so callers read correctly.

In AdapterRangeCity, getSelectPID returns getItem(nSelectID). That is the whole city map, and the click handler reads both "name" and "posID" from it, so the name suggests only a pid. I rename it to getSelectedCity and update that caller. Other callers of the old name elsewhere in the project still need a look. The constructor also calls ToolsArchive.getIntance, and that typo is being fixed in ToolsArchive itself, where the accessor and its static field are renamed. So this call, and every other one across the activities, services, widgets and tests, has to move to getInstance in the same change or the build breaks. Keeping a deprecated alias is an option, but there are no outside users, so I do a straight rename.

Alongside this, the boolean overload of getWeatherNightImageResID in ToolUtils becomes isNightTime, and its callers in ActivityWeatherCycle change with it. nTrysNums becomes nTryNums. Behavior should not change. The existing tests should keep passing once they use the new accessor name. A test that selects a range city and checks that the resetSource name and pid match the clicked row would pin this down.